The settings activity does not compile against the real support library. It calls a fragment-manager accessor named `e()` and implements a page listener with methods `a` and `b`, and the support library has neither. The activity needs to build again, with the three settings tabs and the pager kept in step.

LiveWallpaperSettings gets its fragment manager through `this.e()` and passes it to ScenePagerAdapter. It registers a `ViewPager.e` on the pager, overriding `a(int)`, `a(int, float, int)` and `b(int)`. The `a(int)` overload calls `actionBar.setSelectedNavigationItem`. It is unclear what these short names point to. Against android.support.v4 none of them resolve: FragmentActivity exposes `getSupportFragmentManager()`, and ViewPager's callback interface is `OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. ScenePagerAdapter has the same problem with its superclass `h`. It moves to FragmentPagerAdapter in step with this file.

I map each method by its signature. The single-int method that syncs the tab becomes `onPageSelected`. The (int, float, int) one becomes `onPageScrolled`. The remaining single-int method, `b`, becomes `onPageScrollStateChanged`. Those two stay empty. Getting the two int-only overloads backwards would break tab sync, so a Robolectric test should check both directions. Selecting a tab moves the pager, and `pager.setCurrentItem` updates the selected navigation index. The test should also check three tabs labelled Image, Environment and More.